The screens now format counts, dates, feed titles and file names through helper names that the shared string extensions file lacks, so they do not build. The file needs those helpers, and each should reuse the formatting that already exists so every screen shows these values the same way.

The extensions file already has the real logic: formatCount, relativeTime, subredditUrlPrefix, toSubredditName, normalizedPath, toSlug and md5. The new call sites use other names for the same steps. Examples are Int.prettify, Date.timeAgo, String.toSubredditUrl and String.toPath. I make most names a one-line delegate, so the formatting has one implementation and screens can't drift apart. I don't write new logic per name. The new Subreddit extensions and RedditUiHelper work the same way and lean on formatCount and subredditUrlPrefix.

A few helpers need real care. toTitle has to leave a blank string or a display name containing a space unchanged, and only prefix an actual path. toUrl trims the name and turns each run of characters outside letters, digits and underscore into one underscore. toFileName falls back to "media" when the slug comes out empty. nullIfBlank maps null and blank strings to null. formatDate uses the locale's medium date style. Tests should cover those cases. The other call sites probably still need a look so they compile against these names.